The payment password entry screen, documented as a popup for entering the password when paying, is currently a plain fragment rather than a dialog. It should behave as a real dialog while keeping its presenter and payment-result callbacks working as they do today.

PaymentCodeFragment is documented as the password-input popup shown during payment, but it extends BaseFragment<PaymentCodePresenter>, so it cannot be shown as a dialog. The project already has BaseDialogFragment, which builds the view and binds ButterKnife in initView and runs initData after setupFragmentComponent. The catch is that it is not generic and has no mPresenter, so switching the superclass alone would lose the injected PaymentCodePresenter. My plan is to make BaseDialogFragment generic over IPresenter, give it a protected mPresenter, and call mPresenter.onDestroy() in onDestroy, the way BaseFragment probably does. Then the fragment only needs its import and superclass changed.

Injection also has to follow. The component's inject path calls BaseFragment_MembersInjector.injectMPresenter, which accepts only a BaseFragment, so I'm adding an overload that takes BaseDialogFragment. Other users of the raw BaseDialogFragment probably now get raw-type warnings and still need a look. A test should check that the presenter is injected, that it is released on destroy, and that the fragment shows as a dialog.